In the basic options dialog, the "Sort by Color" checkbox always opens ticked, even when the model's sort-by-color setting is off. The box should show the model's actual state, so users are not misled and a first click does not flip the setting unexpectedly.

The checkbox is constructed with parPanel.getModel().getSortByColor() as its initial state. The statement after next then calls setSelected(true), which overrides that value and ticks the box unconditionally. The existing comment even says the box is shown ticked whatever the model holds. Because setSelected fires no action event, the model is not changed at that point. If the model holds false, the user sees a ticked box. Their first click unticks it and pushes false into the model, so nothing appears to happen.

The smallest fix is to pass the model's value to setSelected instead of true. Removing the call would also work, since the constructor already sets the state, but I keep it and just correct the argument. I also update the comment. Nothing else needs to change, because the action listener already sends the box's state to the model on each click. A test should open the dialog with sortByColor false and check that the box is unticked, and do the same with true and check that it is ticked.